The two pager adapters that hold the four list views for their tabs store them in an array named `ivs`. Readers take this for "image views", but these are `ListView1` lists, which makes the page setup and scroll-restore code harder to follow. Give the field, and the matching constructor parameter in the time-machine adapter, a name that says these are list views. Behaviour must not change.

In PublishManageAdapter the array of four `ListView1` objects is called `ivs`. The constructor builds each one, clears the divider, sets the background, and attaches `pmas[i]` and the shared scroll listener. `instantiateItem` adds `ivs[position]` to the container, restores `firstVisiblePosition` (negatives clamped to 0) through `setSelection`, and returns the view. TimeMachineAdapter does the same with `tmas`, except that it takes its `ivs` array through the constructor. `ivs` reads like "image views", so I am renaming it to `listViews` in both adapters. The javadoc and class comments that mention the old name need the same update so they still describe the four-entry pairing with `pmas`/`tmas` and `getCount`.

This is only a rename. A rename is cheaper and clearer than adding an accessor or a wrapper type, and the name then matches the element type. The private field needs no changes outside each class. The TimeMachineAdapter constructor parameter is a parameter name, so Java callers are unaffected. Still, if anything reaches the field by reflection or by name through a tool, it would need checking; a quick search for `ivs` covers that. No test can see the change beyond compiling. At most, the existing paging and scroll-position restore should behave the same as before.